When I open the school/area picker from the rent search and press 返回 (back) without choosing, the search still changes scope. The title and results shift as if a school had been picked. Backing out of the picker should leave the current search, title included, exactly as it was.

PbRentSearchActivity.onActivityResult treats any non-null Intent as a school choice. It sets the action bar title from commName, hands commId and cityId to pbRentPage, and switches to mode 4. The picker's back button apparently still finishes with a result Intent, probably without a chosen school, so a cancel is indistinguishable from a pick and the scope gets clobbered. The reliable signal is the result code: only a real pick should come back as RESULT_OK. I'll require resultCode == RESULT_OK as well as non-null data. I'd rather not try to infer cancellation from missing extras. The request code stays unchecked, as today.

The same pattern exists in the second-hand, post, car-pool (BaoChe) and general Pb search activities, so they get the same guard and matching comments. A Robolectric test should open the second-hand, post, rent and car-pool searches' 搜索其它学校 entry, press 返回 in PbSelectSearchAreaActivity, deliver that result, and assert that the title stays 搜索全部 and, for the second-hand search, that the results are unchanged.